In the permission-setting code, the loops that walk a group's configured permission list name each entry `permissions`, plural, though it holds one permission string. That makes the loops misleading to read. The names should say what they hold, and behaviour must not change.

Both methods read `getStringList("Groups." + group + ".Permissions")` and iterate it with a variable called `permissions`. Each element is a single node passed to `attachment.setPermission`, with `true` in the first loop and `false` in the second. The first loop also checks the entry against "*" and sets op. The plural name suggests a collection and makes the "*" check read oddly. Renaming it to `permission` in both loops fixes that. I keep the change to the name alone. I am not touching the op handling or the `group` null branch here, because this is a readability pass. The same kind of cleanup is going into `Hologram.updateStand` and the `MySql` existence check, where names also misstate what they hold.

The rename has to cover every use inside each loop body: the `setPermission` call in both loops and the `equalsIgnoreCase("*")` check in the first. Before renaming, I still need to check that no other `permission` local or field in those methods would be shadowed or clash. Nothing observable should change, so no new test is needed. A compile plus the existing permission grant and removal behaviour, including op being set for "*", should confirm the rename is exact.